Every screen that talks to the server checks the response "code" against the bare numbers 1001 (success) and 1002 (error or no data), and these literals are copied into many activities, including the VIP state list. That is hard to read and easy to get wrong, and changing a code means editing every screen. I want these checks to refer to one shared, named definition, with no change in behaviour.

In VIPStateActivity the handler for VIP_STATE_CODE reads "code" from the JSON. On 1001 it parses "list" into StateListBean objects. On 1002 it marks refresh and load-more as finished and shows the "暂无动态哦" toast. Any other code falls through both branches and does nothing. Other activities do the same checks: WriteStateActivity, SearchResultActivity, MyFriendActivity, MyReviewActivity, RegisterActivity, MyMessageActivity and MyOrderActivity. I want one place that holds both values.

The project already has a com.veltanix.ygwl.common package that holds CommonUtils and JsonCallBack. I'll point these checks at named success and error constants on CommonConfig in that package, and each activity needs an import for it. The constants have to equal 1001 and 1002 exactly. I still need to confirm that they are defined that way, or define them, so the behaviour stays identical, including the silent fall-through for unknown codes. A wrapper helper or an enum would be heavier than a literal swap needs.

The remaining work is to grep for leftover 1001 and 1002 literals. A simple test should pin SUCCESS_CODE to 1001 and ERROR_CODE to 1002.